Reading a channel's or account manager's enterprise data currently goes through getEnterprise(...) helper calls, both as a receiver call and as a free function taking the manager. The team wants this to read like ordinary Kotlin property access, consistently across the enterprise code, so call sites are shorter and uniform.

Today the Koin module's ToolboxEnterpriseAccountProvider single obtains the provider by calling getEnterprise(accountManager) from com.jetbrains.toolbox.accounts. The vm-options and disabled-plugins calculators call channel.getEnterprise() from the settings package. These are lookups with no arguments beyond the owner, so a getter-style function reads awkwardly. The free-function form taking accountManager is especially unlike the channel form. I'm turning both into extension properties named enterprise. Here that means importing com.jetbrains.toolbox.accounts.enterprise and returning accountManager.enterprise. The comment about taking the provider once and keeping it as this single still holds, because Koin calls the lambda only once.

Behaviour should stay the same: the account-manager lookup keeps returning a ToolboxEnterpriseAccountProvider, and channel.enterprise stays nullable as before. The two definitions and every remaining getEnterprise caller still need changing, probably in files I haven't opened yet. A test only needs to confirm that resolving the single still yields the manager's enterprise provider.